Several dialogs and popups set window or layout gravity with bare integers such as 80 or 17. Readers have to rely on comments to know what these numbers mean. The values should read as the named Android gravity constants, with no change in behavior, so the code is clearer and easier to maintain.

In TwoLineEditDialog's onStart path, the window attributes get a width of ViewGroup.LayoutParams.MATCH_PARENT and a gravity of the literal 80. A comment explains that 80 is Gravity.BOTTOM. The soft input mode call right below already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE by name, so the gravity line is the odd one out. I'll replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. The constant has exactly that value, so the dialog still sits full-width at the bottom. Nothing else in the method changes.

Doing this in just one dialog would leave things inconsistent. I'm applying the same substitution to the sibling dialogs that use 80, the ones that use 17 (Gravity.CENTER), the popup that uses 21 (Gravity.CENTER_VERTICAL | Gravity.RIGHT), and the showAtLocation call that passes 0 (Gravity.NO_GRAVITY). Each file except PopupStyler needs the import added. Since the values are identical, a test only needs to confirm that each dialog's window gravity still equals the expected constant after onStart.